Lazy values across the app (CpuInfo's device checks, fragment and view-model holders) are created through an AdjustManager helper. AdjustManager is several unrelated classes in different packages, with several method names. Lazy creation should go through the standard Kotlin lazy factory instead, so it reads consistently and no longer depends on a tracking-named wrapper.

In CpuInfo, the three check holders (accessibilityServices, accessibilityOn, platform) are built with AdjustManager.lazy from common. The comment says each check is evaluated on the first getValue and then reused. Elsewhere the same job is done by AdjustManager classes in other packages, under the names lazy, lazyOf and createLazy. It is unclear why an analytics-looking class owns lazy construction. Every one of these calls only needs a Lazy over an initializer, which is exactly what kotlin.LazyKt.lazy provides. I'll call that directly and import LazyKt, dropping the AdjustManager imports, rather than rename or consolidate the wrappers. Adding yet another helper would repeat the problem.

The contract to preserve is that the initializer runs once, on first access, and the value is then cached. LazyKt.lazy's default is synchronized. The wrappers probably used the same default, but that still needs a check. Every caller of the AdjustManager lazy helpers has to move over, and afterwards the helpers may be unused. A test should confirm the DeviceCheck2 initializer runs exactly once across repeated getValue calls, and only when a value is first read.